The coroutine task that the login screen starts to send an SMS code has a vague name, LoginTask. It suggests it performs the whole login when it only sends the code. Give it a name that says what it does, so readers of the login flow are not misled.

When the send-code button is enabled, LoginClickListener disables it and launches a coroutine on the activity's lifecycle scope with Dispatchers.getMain(). That coroutine builds a LoginTask from the activity and phone and invokes it. The task's own doc comment says it sends the login code and re-enables the button on failure, so LoginTask describes it poorly. A name that states its single job is clearer than adding explanatory comments at each call site.

This is a pure rename to SendLoginCodeTask. The constructor arguments, the dispatcher, the CoroutineStart.DEFAULT launch and the button guard all stay as they are. Besides the class and this launch site, the doc comment on LoginActivity.startCountdown mentions the old name and needs the same update. I should still search for other references, such as other call sites, tests or string mentions. Behaviour does not change, so any existing test of the send-code path only needs the name updated and should still pass.